The game activity exercises several MSDK paths at startup and records what each one produces, but nothing drives the email account-binding screen. Because of that, the flow where the core opens the bind UI, the player enters an email and asks for a code, the core reports the register status, and the player closes the screen goes unchecked. The activity should run through that flow on startup and record two things: whether the bind UI took the status result, and what result the core received once the UI was closed. That way, regressions in the binding screen show up alongside the other MSDK checks.

Today onCreate logs the app name and then runs startMSDK, startFennolor and startMidas. The MSDK step sets up the platform and collects observer callbacks, ending with the QQ wake-up check. The only output is what goes into the `out` list, so the bind screen produces nothing. I want a separate step, run right after startMSDK because it needs the core initialized. It should act out one player session against the real view tree.

The step builds an MSDKBindUI, opens it with a sequence id and an empty MSDKLoginParams, and finds the email field through the core's R ids. The ids it uses are msdk_bind_email_input_edittext, msdk_bind_ui_email_next_button and msdk_bind_ui_close. It types an address into the field and clicks "next" to ask for a code. Then it plays the core's reply by handing checkHandleAccountRetInBindUI an MSDKAccountRet whose methodNameID is 1315, which the step treats as the register-status answer. I use real clicks rather than calling the UI's handlers directly so that the listeners wired in the layout run too. Looking views up with findViewById depends on openBindUI attaching its layout to this activity. I still need to confirm that, and also whether it needs a ViewStub as the forgot-password panel does.

Five imports are new: EditText, MSDKAccountRet, MSDKLoginParams, MSDKBindUI and the core's R class. I should check that the core R does not clash with anything else the file uses. Two values get recorded. The first is the boolean from checkHandleAccountRetInBindUI. The second is msdkRet(101) after the close click; I read 101 as the observer that should hear about the closed UI, but that still needs a look. The expected output pins down both that the status was handled while the UI was open and that closing it reported back to the core.